The sort/filter tab controller adds its click subscriptions (cross icon, reset button, apply-filter CTA) to a container owned by the flight listing controller, so they are only released when that container is disposed. Every time this controller's view is destroyed and rebuilt, new subscriptions pile up while the old ones stay alive, holding onto dead views and their bindings. The click subscriptions for a view should end when that view is destroyed. They should still end if the listing's container is disposed first, so nothing outlives either owner.

Today `disposable` is the CompositeDisposable that belongs to the listing controller, and the constructor comment says so. `addToolBarListeners` and `applyFilterListener` are called from the view-creation path right after `unwrapBundle`, and each adds a RxViewUtil click subscription straight into that shared container. `onDestroyView` never touches those subscriptions. So each view teardown and recreation (the controller explicitly handles `isChangingConfigurations`, so recreation does happen) leaves the previous subscriptions registered. They keep references to the old binding's views and to this controller until the listing's container is finally cleared.

I don't want to dispose the shared `disposable` in `onDestroyView`, because it is not mine and holds the listing's own work. I also don't want a fully independent container, because then disposal of the listing would no longer reach my click handlers. Instead I'll create a fresh view-scoped CompositeDisposable each time the view is built, add it as a child of `disposable`, and route the three click subscriptions into it. In `onDestroyView` I call `disposable.remove(viewDisposable)`. In RxJava `remove` also disposes the removed item, unlike `delete`, so this both detaches and cancels the view's clicks. If the parent is disposed first, the child goes with it, and a later `remove` on a disposed composite is a harmless no-op. I'll do the removal at the top of `onDestroyView`, before the adapter and tab teardown. I'll also reword the constructor comment to say the clicks end with the view or with the container.

A test should create and destroy the view twice and check two things. After destroy, the earlier view's click subscriptions are disposed and the listing's container no longer holds them. Clicking the buttons on the new view fires the handlers exactly once. Disposing the listing container while the view is alive should also stop the handlers.